McashPinEditLayout builds its keypad popup from raw integer resource IDs for the layout and the popup height dimension. These numbers break silently whenever the resource table is regenerated. The keypad should instead be looked up through named resource references so it keeps inflating the right layout and size.

In showKeypad, when no keypad exists yet, the code collects the pin views and inflates a CustomVirtualKeypad from the literal ID 2131493302. It then passes a pixel size read from 2131165366 into WelcomeKeypadPopup along with the context. These values only hold for one particular build of the R table. Any added or removed resource can shift them, so the popup would pick up some unrelated layout or dimension with no compile error. The fix is to refer to R.layout.keypad_popup and R.dimen.keypad_popup_height, which means importing hr.telleza.android.R.

The same two literals appear in the other keypad-owning widgets, including PinEditLayout, OTPEditText, NumericEditText and MTokenPinEditLayout. They should all move to the same names so every keypad stays consistent. Those resource names must exist in the resources, and that still needs checking. A useful test shows the popup and asserts that a CustomVirtualKeypad is inflated at the expected height.